Error codes in this module are typed as the local ServiceErrorCode, while the shared core library already provides the same set of error types. Callbacks, UI states and view-model lambdas should carry the core library's error type so values pass between modules without conversion or mismatch.

Today the suspend-lambda dispatcher in ReportInsightsViewModel's handling casts the second argument to ServiceErrorCode in both case 9 and case 10. It then writes that value into requestStatus. Case 9 does this only while isFiltered is false and prefers a non-null DiagnosticInfo. The interfaces and data classes around it are also typed on ServiceErrorCode: StateProvider, ErrorState2, DownloadListener, UploadListener, Failure, TrashUiState, WorkspaceSectionLoadState and FolderDetailsAction. The core library's ZDErrorType is meant to be the single error type.

If only the producers switch to ZDErrorType, these casts would throw ClassCastException at runtime, so the casts must move together with them. I keep the ErrorType typealias and retarget it rather than deleting it, so callers using that name keep compiling. Constants like None, ResponseError, NoDataError and OperationError still need to exist under ZDErrorType. The remaining ServiceErrorCode references elsewhere still need a look. A test should drive cases 9 and 10 with a ZDErrorType and check that requestStatus receives it. It should also check that case 9 still ignores the update while filtered.